The follow practice list screen has to keep building against the rest of the app. The shared practice presenters, view contracts, tag-filter adapter and topic helper it depends on are being renamed. The pull-to-refresh control is still driven through short, unclear method and listener names that the sibling follow screens also still use. The screen should compile against the new names and use the refresh layout's readable API. It must behave exactly as before: paging, refresh, tag filtering, and clearing practice records or collections. Otherwise the screen breaks and stays hard to maintain.

Today FollowListActivityV2 implements QuestionListView, TagListView and CollectionView. It builds a FollowPresenter, a CollectionPresenter and a PracticeRecordPresenter, each with itself as the callback. It drives binding.refreshLayout through calls such as O(true), i0(true), s(...) with a g_2 listener, j0(...) with an e_2 listener, T() and t(), with f_2 as the layout type in the callbacks. The other follow screens are moving to SmartRefreshLayout's named API: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Their practice-layer dependencies are being renamed too. This activity has to follow, or it won't compile.

The refresh mapping follows the sibling screens. O(true) becomes setEnableLoadMore(true) and i0(true) becomes setEnableRefresh(true). The g_2 listener's f callback becomes OnRefreshListener.onRefresh, and the e_2 listener's q becomes OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. T() becomes finishLoadMore(), and in onQuestionListLoaded the t()/T() pair becomes finishRefresh() followed by finishLoadMore(). The logic inside stays as it is. Refresh resets pageNo to 1 and calls loadList. Load-more increments pageNo only when hasMore is true; otherwise it just finishes the load-more animation. hasMore is still current_page < total_pages from page_info.

For the practice layer I rename without redesigning. FollowPresenter becomes QuestionListPresenter, with loadTags becoming loadQuestionTags and loadQuestions becoming fetchQuestionList; the arguments stay the same. PracticeRecordPresenter becomes ModelActionPresenter, with clearPracticeRecords becoming removeModel. CollectionPresenter keeps its name, but cancelAllCollection becomes clearCollections. TopicUtils.getShortTopicTitle moves to TopicType. FilterTagAdapter becomes RightTagAdapter. Its tag-select listener is now TagChipAdapter.OnChipSelectListener.onSelect, and its text action is RightTagAdapter.OnActionClickListener.onActionClick, which still opens showConfirmDialog. I could keep the field names followPresenter and practiceRecordPresenter or rename them. Keeping them keeps this change a pure retarget. The comments that name onTagsLoaded should say onTagMainLoaded.

The interface swap needs care. The class now implements PracticeListView, AnswerListener and CollectionListener. onQuestionsLoaded becomes onQuestionListLoaded, onTagsLoaded becomes onTagMainLoaded, and onCollectionLoaded(CollectionInfo) becomes onCollectionChanged(CollectionInfo). The two no-argument callbacks, onRefreshData and onRetryData, become onCollectionsCleared and onCollectionChanged. This leaves onCollectionChanged overloaded, with a no-argument form and a CollectionInfo form. The no-argument form reloads from page 1, while the CollectionInfo form stays empty, as before. Which new interface declares which callback, and which one ModelActionPresenter expects as its callback, still needs a check against the contract definitions. If a clear-records completion lands on a method I don't override, the list silently stops refreshing.

Ordering must survive. practiceType is set to "practice" before loadQuestionTags. The list request still waits for onTagMainLoaded, which sets up the adapter and categoryTag. In the seeding loop, only the first tab and first order set sortField and the header label. I'm not touching any of that.

A test should check that a pull-to-refresh loads page 1 and finishes both refresh and load-more. It should check that a load-more on the last page sends no request and only finishes load-more, and that on an earlier page it loads the next page. It should also check that confirming the clear-records dialog calls removeModel and that confirming the cancel-collections dialog calls clearCollections. Finally, it should check that the matching completion callback resets to page 1 and reloads the list.